When a user confirms a comment report from the archived-posts list, the success callback doesn't fit the Play Services Tasks success-listener interface that the report transaction now uses. So the thank-you message and the reported flag aren't reliably applied. Reporting should acknowledge the user and mark the comment as reported.

Right now FeedbackSuccessListener2 implements a local tasks.SuccessListener whose callback is onFeedbackSent. It holds an ArchivedPostAdapter.ArchivedPostHolder, toasts on its statusView through utils.ViewUtils.showToast, and sets Comment.sent. The sibling listeners are moving to the standard com.google.android.gms.tasks interfaces and common.ViewUtils.showMessage: FeedbackSuccessListener, ErrorReporter, and ReportFailureHandler, which already targets CommentsAdapter.ArchivedPostHolder and is switching from its anchorView field to its view field. This class is the odd one out. A Task's addOnSuccessListener would never call onFeedbackSent, and the rest of the code checks a "reported" flag rather than "sent".

So I'll implement OnSuccessListener, override onSuccess, and take a CommentsAdapter.ArchivedPostHolder. I'll show the same thank-you text on host.view with duration 1 and set state.reported. I'm not adding a shim, because a second callback name would only confuse things. Any remaining uses of Comment.sent or the old holder type probably need a look. A test should check that a confirmed report shows the message and leaves the comment flagged as reported.